Several RecyclerView adapters in Referral_List build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. That variable adds nothing and is flagged by static analysis. The same cleanup is wanted in the other adapters across the app so they read consistently.

In Referral_List, two adapters have this shape: the group list adapter and the available-company adapter. Each onCreateViewHolder inflates its card layout, builds a GroupViewHolder or AvailableCompanyViewHolder into a local named viewHolder, and returns that local on the next line. Nothing else touches the variable, so returning the new holder directly does the same thing. The inflation, the layout resources and the attachToRoot value of false all stay as they are.

I could leave the local in place and just silence the lint warning, but that keeps the noise in the code. Inlining is the smaller and clearer fix. The same pattern exists in ReviewFragment, Referral_Report and TravelReviewFragment, including a nested reply adapter, so I am fixing those at the same time. Since behaviour does not change, no new test is needed; the existing list screens should still inflate and bind their cards as before.